In the theme choice handler, the three branches use the local names `theme1`, `theme2` and `theme` for the dark, light and system theme instances. The numbering says nothing about what each holds, so a reader has to check every branch to know which theme it is. The names should say which theme each one is, and the handler's behaviour must stay exactly the same.

Right now `ThemeChoiceAction` switches on `choice`. Case 0 logs "setting_theme_night" and works with `DarkTheme.INSTANCE`. Case 1 logs "setting_theme_day" and works with `LightTheme.INSTANCE`. The default branch logs "setting_theme_system" and works with `SystemTheme.INSTANCE`. Each branch puts its instance in a local, passes it to `themeHolder.themeStore.compareAndSet` and then to `SettingsActivity.bindThemeButtons` along with the three buttons. The locals are named `theme1`, `theme2` and a bare `theme`. Those names don't match the case numbers or the logged event names, so they mislead more than they help. I'll rename them `darkTheme`, `lightTheme` and `systemTheme` after the type each one holds.

This is a rename of locals only. The locals all share the switch block's scope, but the new names differ from each other, so they can't clash with each other. Nothing outside the method refers to them, so no other file needs to change. The values passed, the order of calls and the logged strings all stay the same. The `compareAndSet` calls keep the arguments they have today; whether those arguments are right deserves a separate look and doesn't belong in a pure rename. A test, if one is written, should check that each choice still logs its event and binds the buttons with the matching theme instance.